When a rep set's last rep is finished, the completion step sometimes fails to trigger. The graded-entry count read right after the play can miss that play's report, because the report is still being written in the background. The final rep should always count.

Today Manager, once a rep exists, immediately asks getPlayRepDAO().getGradedUserEntryCountAfterDate for the user's graded entries since smallestDate. It compares that count with repSet.getNumberReps() to decide whether to set the pre-play action for the completed set. TutorData, however, writes the play report and its scheme reports in a Task on MentalRep's executor. When the count runs first, it comes up one short, and the end-of-set path is skipped. I'll have TutorData keep a latch that is replaced on each non-test publish and released in a finally block. A static awaitPublished then blocks until it opens, and Manager calls that just before counting.

The latch starts at zero, so test mode and a count before any publish never block. Because the release sits in finally, a failed write still frees the waiter. An interrupt is logged, and the count then proceeds. The latch only tracks the latest publish, which is probably enough here. A test should publish a play and then check that the following count includes it.